Several names in TrackView are misspelled or awkward, which makes the class harder to read and its public API clumsy to call. Callers have to write setmRadius, with a stray field-style "m" prefix, and getAcceleratePecent, which is missing an "r". Inside the class, the touch-handling angle is spelled degreee and the wave-offset modulo result is called reminder. I want these spelled properly, with the public methods exposed as setRadius and getAcceleratePercent. Behaviour must not change at all: same values, same angle acceptance rules, same offset curve. The goal is only clearer, correctly spelled names.

This is a naming cleanup, and nothing in the logic should move. Two of the names are public. setmRadius takes a parameter called mRadius and writes it to trackRadius. Its comment already warns that onMeasure recomputes trackRadius, so the value lasts only until the next measure. getAcceleratePecent returns currentPosInAngle / 360f. The "m" prefix is a field convention that has leaked into a method and parameter name, and "Pecent" is a typo. I'm renaming them to setRadius(float radius) and getAcceleratePercent(), with identical bodies.

The other two names are locals. In the touch-move handling, degreee holds 360 - Math.round(lastdegree). It feeds the delta checks against MAX_DELTA_DEGREE in both the anticlockwise and clockwise branches, the distance accumulation, and the final assignment to currentPosInAngle. Every occurrence has to become degree, or the method won't compile. I'm also leaving the guards exactly as written: delta >= 0 && delta < MAX_DELTA_DEGREE, and the Math.abs(distance) > 1.0f threshold. In the scrolling-offset code, reminder is scrollingOffset % 200. It is used in all four cases of the result % 4 switch, so each use becomes remainder. The switch and its default case, which gives 0 when result % 4 is negative, stay as they are.

I could have kept the old public names as deprecated wrappers that forward to the new ones. That would spare any existing callers a break. The class's own names suggest a small, internal API, though, and carrying typo'd aliases keeps the mess alive, so I'm doing a plain rename. The cost is that any caller of setmRadius or getAcceleratePecent elsewhere in the project, including layouts or reflection-based code, will stop compiling or stop resolving. I still need to search the project for those names. If something outside this project uses the view, the rename is a breaking change and should be called out.

For edge cases, the local renames carry no risk beyond a missed occurrence, and the compiler catches that. For the public methods, the main question is whether anything refers to them by string. That is probably not the case, but it is worth checking.

Tests should pin down that behaviour is unchanged. getAcceleratePercent should return 0 at angle 0 and currentPosInAngle / 360f in general. setRadius should set trackRadius until the next measure. The touch-handling rules should still hold: forward and backward changes of 0 up to, but not including, MAX_DELTA_DEGREE are accepted, and larger wrapped jumps are ignored. The offset function should give the same values across each of its four phases.